On the game detail screen, tapping a screenshot does not open that screenshot. The preview is given the adapter's item count, not the tapped position, so it points past the intended image and probably crashes or shows the wrong one. Tapping any screenshot should open that same image full screen. The screen also still calls the old customer service dialog, the old UserPrefs location and unclear video player and proxy calls, which no longer match the rest of the project. It should build against the current APIs, with customer service, video poster and pause behaviour working as before.

In the screenshot adapter, each bound URL goes into imageUrls, and the click listener calls CommonUtils.showImagePreview(context, imageUrls, itemCount). The preview now loads urls[position] into a full-screen dialog. Passing itemCount as the position therefore indexes one past the last screenshot once every item is bound, which probably throws. Once rebinding has appended more URLs, it picks whatever happens to sit at that index. The tapped cell's index is what the preview needs, so I read holder.adapterPosition inside the click lambda. I read it at click time rather than capturing a position at bind time, so it reflects the holder's current place. It also relies on imageUrls lining up with adapter order, and since every bind appends to that list, I still need to check the alignment.

The rest of the file has to follow APIs that moved elsewhere. UserPrefs now lives in com.tellerel.core.data.local.prefs. The customer service dialog has become an extension, customerServiceDialog, called on a context, the same way KeAccountActivity now calls it. So tvComment uses context.customerServiceDialog(context) {} with the same empty callback. The video calls used the unclear names j, n2 and K. They map to getProxyUrl on the HttpProxyCacheServer from MyApplication.getProxy, posterImageView for the Glide thumbnail target, and Jzvd.releaseAllVideos in onPause. The behaviour stays the same: proxy the game video, show the thumbnail as the poster, and stop playback when the screen pauses.

A test should open the detail screen with several screenshots and tap one that is not the first. It should then check that the preview dialog shows that tapped URL and that nothing goes out of bounds. A second check should confirm that the comment button opens the customer service dialog. The dialog tests already reach it through customerServiceAlert. The new import paths just need to compile with the package moves.